IMRemindService, along with scene-config classes such as SceneConfigCenter, SceneConfigBinder, SceneConfigSubscriber and BaseSceneConfig, plus ProtocolBean and BaseDialogFragment, still logs through Logger2 from com.meituan.banma.base.common.log. The rest of the codebase is expected to log through Logger in that same package. With the two entry points mixed, nobody can tell which one a new class should use, and the remaining Logger2 use keeps that class alive. Every call site in these files should go through Logger, with the same tags, messages and levels as today, so that all logging funnels through one entry point.

Today IMRemindService imports com.meituan.banma.base.common.log.Logger2 and logs with it at every lifecycle hook. Each call is info-level under the tag "IMRemindService": startRemind, onCreate, onStartCommand, onBind, onUnbind, onDestroy and onHandleWork. The same pattern runs through the reminder flow in showWaybillRemind, onWaybillRemindClick, openOrderChat and popRemindView, including the branch where the overlay permission is missing, and through the MSG_REMOVE case in the handler. None of this logging affects behaviour. It only records what happened.

The need comes from consolidation, not from a bug. The same move is happening across several other classes. SceneConfigCenter, SceneConfigBinder, SceneConfigSubscriber, BaseSceneConfig, ProtocolBean and BaseDialogFragment all switch from Logger2 to Logger in the same package. If this service stays on Logger2, it remains one of the places still tying the codebase to the older entry point.

The cleanest move is to swap the import and rename each call from Logger2 to Logger, keeping the method, tag and message text unchanged. In this file that means only info calls. In the other files it also covers error, logThrowable and log(String, Throwable), so Logger has to expose those same signatures. That is probably true, since those files compile against them, but I still want to confirm it. I considered a few other routes. Wrapping Logger2 behind a local helper would keep the dependency in place. A type alias is not possible in Java. Adding a static TAG constant to tidy the repeated "IMRemindService" literal would widen the change beyond a rename. None of these is worth it. A straight rename keeps the review trivial and the log output comparable.

One edge case is whether Logger.info routes to the same sink and formats the same way as Logger2.info. If it prefixes differently or filters by level differently, existing log searches on these tags could change. I need to check what Logger does internally before I call this a pure rename. Another is threading. onHandleWork runs on the JobIntentService worker thread, and its message includes Thread.currentThread().getName(). So Logger must be callable off the main thread, as Logger2 presumably is. Finally, BaseDialogFragment passes an IllegalStateException into Logger.log, so that overload must accept a Throwable.

Beyond the files in view, I should search the whole project for any remaining imports of Logger2. That includes generated or annotation-processed sources, such as any code that references ISceneBinder implementations. Once nothing references Logger2, whether to delete it is a separate decision. Until every module is migrated, deleting it would break the build.

A unit test can't meaningfully assert log calls here without mocking a static logger. The real check is that the module compiles with no Logger2 references left. If a test harness captures log output, one check would confirm that a call such as onCreate still emits an info entry tagged "IMRemindService" with the message "onCreate". A second would confirm that the overlay-permission branch in popRemindView still logs "popRemindView: requestDrawOverLays" and returns without adding the view.